ProductUnits and several other message classes (SubscribeRequestLegacy, Symbol, NewsCategoryId, SessionId, AlertMessageEvent, PositionId, NewsStoryId, SmaAccount, and more) expose their field setters, clearers, list "ensure" helpers and merge helpers as public methods on the message itself. Any caller can therefore change a message after it has been built, including shared default instances. These messages are meant to be immutable once built, with all changes made through their Builder. Direct mutation should stop being possible from outside each class, and building through the builders should keep working exactly as it does now.

Right now ProductUnits declares its mutators as public final: setPriceUnit, setCurrency, setQuantityUnit, setTotalQuantityUnit and setGranularity, their clear counterparts, the *Bytes setters, and the oneof helpers setUnitsAndGranularity, setAltUnits, clearUnitsAndGranularity, clearAltUnits and clearDisplayQuantityUnit. Each one writes straight into a backing field such as priceUnit_ or displayQuantityUnit_. The class extends GeneratedMessageLite, and that model assumes a built message never changes. The Builder is supposed to copy on write and then apply the change to its own private instance. With these methods public, code outside the class can change a message that other code already holds, and that breaks the immutability every consumer relies on.

The cause is only the access modifier. The method bodies are fine. The Builder is a nested class, so Java already lets it call private members of the enclosing ProductUnits. Making the mutators private keeps the Builder path working and closes the direct path. I prefer this to package-private or to deprecating them. Package-private would still let neighbouring classes mutate messages. Deprecation leaves the hole open and only warns. Moving the logic into the Builder would duplicate field handling for no gain. Dropping final is harmless, because a private method cannot be overridden.

The same problem shows up across the other message classes, so I'll apply the same restriction to all of them. That covers the setId, clearId and setIdBytes trios in Symbol, NewsCategoryId, PositionId and NewsStoryId. It also covers setRaw and setMessage and their variants, SmaAccount's account number and clearing firm id mutators, and SubscribeRequestLegacy's mutators. In SubscribeRequestLegacy that means the ensure*IsMutable helpers, mergeWindowId, clearWindowId, clearUserIdsList and the addAccount* family. The ensure helpers matter most there. If one is public, outside code can swap a list for a modifiable copy and then change repeated fields on a message that is already built.

The oneof logic in ProductUnits has to keep its exact behaviour. setUnitsAndGranularity sets displayQuantityUnitCase_ to 6 and setAltUnits sets it to 7. clearUnitsAndGranularity only resets the field when the case is 6, and clearAltUnits only when it is 7. clearDisplayQuantityUnit resets both the case and the value without any condition. The string setters call value2.getClass() so that null throws. The bytes setters check for valid UTF-8 before they store anything. All of this stays the same; only who can call it changes.

What else needs attention: any caller in the project that calls these methods on a message instance rather than on a Builder will stop compiling. I still need to search for such calls and send them through toBuilder() and build() instead. Reflection-based or serialization code that looks up these methods by name probably does not exist, since the lite runtime uses field info instead, but I'll confirm that. The files not shown in this set probably need the same treatment, so I'll check the remaining message classes for public mutators.

A test should check that ProductUnits and its sibling classes expose no public setX, clearX, ensure*IsMutable, add* or merge* methods on the message type. It can do that by reflecting over the declared methods and checking their modifiers. It should also build a ProductUnits through its Builder with each string field and each oneof branch set. Then it should assert that the getters and the oneof case match, that clearing the other oneof branch leaves the current one alone, and that null and invalid UTF-8 inputs to the builder still throw.